The patrol record and the inquiry record print a time that can differ from the hour range shown on screen. The printed time is pieced together from hour values held separately from the displayed time. After an inquiry record is saved and reopened, the screen shows the saved range, but printing uses whatever hours were current when the screen opened. A printed record must carry the same hour range the user sees, whether it was just picked or restored from a saved record. Tests should also check what the printed pages actually contain, not only how many pages print.

Right now both record screens build the printed time line themselves. In AskRecordActivity the first page's tv_time gets askDate, two spaces, then startHour with ":00" appended, a dash, and endHour with ":00". ScenePatrolRecordActivity does the same with patrolDate, startHour and endHour. The screen, though, shows askTime or patrolTime in its own tv_time. So there are two sources of the hour range, and only one of them is what the user sees.

For the inquiry record the existing comment names the cause: loadRecord restores askDate and askTime but leaves startHour and endHour at the values from when the screen opened or last picked. A saved record that is reopened therefore shows its saved range and prints a different one. For the patrol record the comment only assumes startHour and endHour hold bare hour numbers. Whether that holds after every pick, and whether the padding matches the displayed "09:00 - 10:00", is not something I want the print to depend on. Printing the displayed string removes that question.

I could fix this by having loadRecord also restore startHour and endHour, perhaps by parsing askTime. That keeps two copies in sync by hand and leaves the ":00" formatting duplicated in the print code. Printing askTime and patrolTime directly, after the date and the same two spaces, makes the printed line the displayed line by construction. It is the smaller change and cannot drift. I still need to check what askTime and patrolTime hold before anything is picked or loaded. If they start empty while startHour and endHour have defaults, the printed line would lose its hours, so that initial state needs a look.

The harder part is testing it. Today the tests count print jobs and pages, but they never see the page content. The app renders each page view to a bitmap through ViewBitmapUtils.captureView. I'll shadow that static method so it records the view and then calls the real implementation through a reflector marked @Static and @Direct. That way rendering still happens and the page count is unaffected. Because ViewBitmapUtils is an app class, Robolectric has to instrument it, so the test config lists it under instrumentedPackages, next to the new shadow. The recorded list is cleared in setup. Pages are numbered from 0 across the whole test, which the helper that reads a TextView off a page has to respect.

The new test opens the patrol record, fills it, and picks hour 9. It asserts the screen shows "09:00 - 10:00", prints, and expects page 0's tv_time to equal the displayed date plus two spaces plus the displayed time. It then fills an inquiry record and picks sex, age and hour 9. It saves the record, reopens it, checks the restored range is shown, prints, and expects the next page to carry that date and range. The reopen is what exposes the old bug.

Since page capture is now available, the existing tests can check content as well. The patrol record's second-page text should hold the expected finding line: "finding 10", "finding 33", or the tail of a long result split across pages. The list documents should put "goods 15" on the first page and "goods 16" on the second, without repeating row 15. The inventory page should show "one broken". These checks confirm pages carry the right rows and text, not just the right count.